The full-screen photo view of gallery 79358 does not build against the project's helpers or the Android support library. Its wallpaper flag, wallpaper permission checks, confirmation dialog and ViewPager page-change callbacks all call names that the helpers and the support `AlertDialog.Builder` and `ViewPager.OnPageChangeListener` do not expose. The sibling gallery screens are being aligned on the same helper and library names. This screen should use those names too, so it compiles and its swipe, caption, dialog and set-wallpaper behaviour keeps working as before.

This activity decides in a field initializer whether wallpaper actions are offered, calling `DeviceSupport.isWallpaperUnsupported()`. Its storage-permission rationale dialog is built with `builder.b(...)`, `a(...)` and `c()`. These names are unclear and are not methods of the support `AlertDialog.Builder`. The set-wallpaper flow asks `PermissionHelper.useChooser()` on the old-SDK branch. In the `ActivityNotFoundException` path it calls `hasFallback()` and `showFallback(this)`. The page-change callbacks are `a(int)`, `a(int, float)` and `b(int)`, and all carry `@Override`. The real listener interface has `onPageScrollStateChanged`, `onPageScrolled` with a third `int` pixel-offset argument, and `onPageSelected`. So the annotations cannot match, and the pager could never call these methods anyway. `b(int)` also clears `photoPager.pendingSelection`.

The sibling screens are moving to a single set of names. The wallpaper gate becomes `DeviceSupport.isWallpaperDisabled()`. The chooser check becomes `PermissionHelper.isChooserSupported()`, and the missing-chooser path becomes `isRequestNeeded()` followed by `request(this)`. I would rather follow that here than keep per-screen aliases in the helpers, because aliases would preserve exactly the drift that is breaking the build. For the dialog I use the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, keeping the same message, the OK and Cancel strings and the same shared listener. For the pager I implement the three real callbacks. `onPageScrolled` still ignores the offsets and refreshes captions on `position` and `position + 1` without animation. `onPageSelected` keeps its caption sync and now clears `photoPager.currentPhotoView`. That field name on `PhotoViewPager` still needs a look to confirm it is the same state `pendingSelection` referred to, and the doc comment should name it too.

The class declaration reads `implements ViewPager.O…`. I still need to check that it names `OnPageChangeListener` and not an alias, as the sibling had `ViewPager.e`. The `SDK_INT < 9` comparison and the `photoPath != ""` check stay untouched. `canSetWallpaper` is still fixed once when the activity is constructed. `selectedPosition` can still be -1, and nothing I touch changes how it is handled.

A test should pin down the following. The screen compiles. Swiping between photos drives `onPageScrolled` and `onPageSelected`, so captions update on the visible pages. Denying the storage rationale shows a dialog with OK and Cancel wired to the listener. The wallpaper menu is absent when the device disables wallpapers. When no activity handles the chooser, the helper's request path runs if it reports one is needed, and otherwise the direct-set fallback runs.